Upgrading a quality-marked diamond sword to netherite in the smithing table gives the wrong durability. The result keeps the max durability carried over from the diamond input instead of the netherite sword's own. Quality scaling should always start from the resulting item's own base durability, so smithing doesn't inherit another item's numbers.

Today CraftingQualityApplier.apply reads the stack's previous explicit quality and hands it to QualityEffectsApplier, which rescales from that earlier quality. Smithing copies the input's components onto the output, so a netherite sword made from an EXCELLENT diamond sword carries the diamond's max damage. Rescaling relative to EXCELLENT then starts from 1561, not 2031. Recovering the base by dividing out a rounded scale also drifts (188 / 0.75 is not 250). So I'll stop using the previous quality. For a damageable stack I take the base from a fresh stack of the same item, reset max damage to it, and keep the damaged fraction by scaling damage proportionally. Only then do I apply the new quality's scaling.

In StationsTest I'll add an assertion: an EXCELLENT diamond sword smithed without netherite mastery comes out STANDARD with exactly 2031 max durability. The existing shift-click test in the crafting tests changes too. It now asserts that the refilled preview is STANDARD with the pickaxe's own 250.